The sampled-grid-points regression only works for a narrow set of inputs. Float64 rasters come out as nonsense. Byte values of 128 and up, and UInt16 values of 32768 and up, enter the regression as negative numbers. An RHS file with fewer bands than the LHS can crash the run. The band statistics that the histogram match relies on are never filled in, so matching after a run uses zeros. The regression should fit Byte, UInt16 and Float64 rasters correctly, accept a one-band RHS, and leave real per-band statistics for the histogram match.

Today doInBackground sizes each row buffer as `LHSrasterXSize * 1 * LHSrasterDataType`, and the RHS buffers the same way. That multiplies by GDAL's data type code, not by the number of bytes per pixel. For some types the two happen to agree. For others the buffer is the wrong size, and a row that is larger than the buffer makes `put` throw BufferOverflowException. Float64 is worse. The band is read in its native type, but the Float branch views the bytes with `asFloatBuffer`, so each 8-byte double is split into two meaningless floats. The code only ever consumes floats, so I read Float64 bands through GDAL as Float32. I do this with an LHSBufferDataType and an RHSBufferDataType that are used both in ReadRaster_Direct and in the allocation, and I size the buffers from `gdal.GetDataTypeSize(...) / 8` of that buffer type. Adding a DoubleBuffer path through every branch is the alternative, but it would touch far more code. Float32 precision is acceptable for a regression that is checked to about 1e-3.

The sign problem comes from Java. UInt16 is read through the short views, because the name check `contains("Int16")` also matches UInt16, and `ShortBuffer.get` sign-extends. Byte goes through `ByteBuffer.get`, which is signed too. I keep the shared Int16 branch and apply a mask when the value goes into the matrix. LHSShortMask is 0xFFFF when the type name is exactly "UInt16" and -1 otherwise, so plain Int16 keeps its sign. Byte values always get `& 0xFF`. The mask applies both to the LHSMatrix columns and to the target column that is taken from the last LHS band. The background test `== 0` can stay on the raw value, because zero is zero with or without the sign.

The one-band RHS crash comes from the view setup. It loops `bNo < rasterCount` over the LHS bands but also indexes `RHSByteBuf[bNo]`, and that array only has `RHSrasterCount+1` entries. When the RHS has fewer bands than that, the index runs past the end. I guard those RHS assignments with `bNo < RHSByteBuf.length`, both before the loop and inside the scan loop where the views are rebuilt after each read.

The statistics problem is straightforward. BandStaticstics has one-element arrays for min, max, mean and stddev, but only NoDataValue is ever filled. I call `ComputeStatistics(false, ...)` for every band on both sides, right after GetNoDataValue, and I update the class comment so it no longer says the other fields stay zero. Exact statistics cost a full pass over each band. I accept that, because ApplyHistogramMatch depends on them being right.

The same pattern lives in at least two sibling classes: the segment-based derivation and the class that builds the LISS4 output. They need the same buffer-type, sizing, statistics and unsigned handling. The segment-based class gets all of these. In the LISS4 output class I change the buffer type and sizing, note that UInt16 is read unsigned through a mask, and give it a cancellation path when it is interrupted. I still need to check the rest of those classes, and the loops further down that read the RHS views, for other places that index `RHS*Buf[bNo]` or multiply by the type code.

Tests should build small GeoTIFF fixtures and run both regressions for three cases: Byte with values from 128, UInt16 with values from 40000, and Float64, each with a one-band RHS. Both regressions should recover the known linear constants. A second check runs ApplyHistogramMatch with the same file on both sides after a run, and asserts that a value of 150 maps to itself within 1. That proves the computed statistics are actually populated.